The scan fragment, like several other fragments, inflates its layout through an opaque helper, `BindingInflater`, and gets the root view with an unclear `d()` call. The fragments should use the standard Android data binding API consistently, so the code is readable and matches the rest of the project.

Right now `ScanFragment.onCreateView` casts the result of `BindingInflater.inflate(inflater, R.layout.fragment_scan, null, false)` to `ZxingScanBinding`. It then runs `initQrCodeView` and `initListeners`, both of which dereference `binding`, and returns `binding.d()`. The name `d()` says nothing, and the helper hides the fact that this is ordinary data binding inflation. I'm moving the fragments to `android.databinding.DataBindingUtil.inflate` and `getRoot()`. `PdfReadFragment` already calls `getRoot()`, so the standard names are the ones to converge on. I keep the same arguments (null parent, attachToParent false) and the same order, so `binding` is still assigned before the init methods run.

Other fragments need the same edit: the Law* fragments, `SupportResourceFragment`, `AnswerFragment`, `LawWebFragment`, `StationMsgFragment` and `PdfReadFragment`. Where `g()` is called in `onDestroyView`, it becomes `unbind()`. I still need to check that `ZxingScanBinding` really extends the standard `ViewDataBinding`, so that the cast and `getRoot()` compile. A test should confirm that the scan fragment still creates a non-null view with the QR view and listeners wired.